The activity provider's lifecycle state is inconsistent. Its constructor builds the activity-state and resumed-activity streams with project-local helpers, and its getters and resume path treat them as one project-local event-flow type. The lifecycle callbacks class treats the same fields as a different local value type. Two classes casting one object to two unrelated types is fragile and hard to follow, and a mismatch can fail at runtime with a cast error. Both streams should be plain kotlinx coroutine shared flows that keep the latest value for new collectors, handled the same way everywhere they are read or emitted.

Right now the no-argument constructor of OooO0OO fills OooOOo and OooOOoo through createSharedFlow(1, 0, 6) and OooOo00 through createLazy(o00O(this, 2)). After that, activityFlow, resumedActivityFlow and the resume branch inside observe cast those two fields to MutableEventFlow and call tryEmit. The callbacks class OooO0O0 works on the same fields but casts them to MutableValue and calls setValue. So one object is treated as two unrelated local types, and which cast is correct depends on helpers I have to look up. That is the real problem. Any mismatch only shows up at runtime as a cast failure, and the helper calls hide what kind of flow is actually created.

My fix is to create the streams directly as MutableSharedFlow<ActivityProvider.State>(replay = 1) and MutableSharedFlow<WeakReference<Activity>>(replay = 1), and to cast to MutableSharedFlow wherever they are read or emitted. A replay of 1 lets a late collector of activityFlow or resumedActivityFlow get the most recent state straight away, and that is what the first argument of the old helper probably meant. The other two arguments, 0 and 6, are unclear. I will use the defaults for extra buffer and overflow policy, and I still need to check that the old helper didn't pick a different overflow strategy. With the default suspend policy, tryEmit can return false while a slow subscriber holds the single buffered slot. Nothing here looks at that return value, so I want to know whether the old helper dropped or kept values in that case. I will also construct the lazy callbacks holder with LazyValue(...) directly instead of going through createLazy. The LazyValue import is already there, so I can drop the MutableEventFlow, createSharedFlow and createLazy imports.

The other choice the code offers is to make everything MutableValue, which is what the callbacks class already uses. I am not doing that. The public properties are typed as Flow, so a standard shared flow satisfies them with no wrapper, and a shared type from kotlinx removes the guessing about what each helper returns.

The callbacks class has to change in the same step. It needs to cast OooOOo and OooOOoo to MutableSharedFlow and use tryEmit for destroyed, paused, resumed and configuration-changed states. When the destroyed activity is the current one, it needs to emit an empty WeakReference. Its check on OooOOo0 also needs an explicit cast to a nullable WeakReference, because that field is untyped. The other constructors of OooO0OO fill these fields with different objects, so I need to confirm that none of them is used as an activity provider on these paths.

A test should check several things. A collector that starts after a resume still receives the latest Resumed state and the same reference. A pause or destroy replaces that state. Destroying a non-current activity leaves the resumed reference alone. Destroying the current activity emits an empty reference.